Several screens, including the login entry screen, still call the toast helper through the numbered class name `ToastUtils2`. Image loading in other screens does the same with `ImageLoader3`. The project should refer to one plainly named toast utility, `ToastUtils`, everywhere. That removes the confusing suffix and keeps call sites consistent across the login, chat settings and video detail screens. Messages and the way they appear (long, short, centered) must not change.

In `LoginTypeAct`, three toasts go through `ToastUtils2`. Two are `showLong` calls that warn the user to tick the agreement box before third-party login or phone login. The third is a `showCenterToast` call for "再按一次退出程序" in the back-press handler. That handler shows the hint when more than 2000 ms have passed since the last press, ignores presses under 500 ms, and otherwise exits. The helper is only referenced by its suffixed name, so the work is a rename at each call site plus the import, with no change to arguments or logic.

The rename is project-wide. `LoginTypeActivity`, `ChatSettingActivity` and `UserVideoDetailActivity` need the same import and call-site swap, and the last two also move from `ImageLoader3` to `ImageLoader`. I'm renaming rather than adding a wrapper or alias so the codebase has one name per utility. That only works if the class is actually named `ToastUtils` and still offers `showLong`, `showShort` and `showCenterToast` with the same signatures. The `(CharSequence)` casts in the video detail screen suggest `showShort` has overloads, so I still need to check that. Any leftover `ToastUtils2` reference anywhere breaks the build, so a clean compile is the main check. Beyond that, a quick manual pass should confirm that the agreement warning and the double-back exit hint still show the same text.